When the course audio service is destroyed, its media player keeps running or holding native resources, because it is never stopped or released. Also, buffering progress from streamed audio is never reported. The service should free the player on teardown and surface buffering updates.

Right now onCreate wires up only the completion and error listeners on mediaPlayer. onDestroy just marks playState as statePausing and clears the handler so the progress loop ends. Nothing stops playback or releases the MediaPlayer. After the service dies, audio can probably keep playing and the native player leaks. I'll call the existing stop() first, so whatever cleanup it does (probably audio focus and state) still runs. Then I release mediaPlayer before the state change and the handler clearing. Release has to come after stop, and nothing may touch mediaPlayer afterward. I should check that stop() is safe when the player was never prepared, and that no queued handler callback uses the player once it is released. The callbacks are cleared in the same method, so that should hold.

For buffering, I register a bufferingUpdateListener in onCreate, next to the other listeners. Its definition lives elsewhere in the class and still needs a look, especially how it forwards the percent to observeListeners. A test should check that destroying the service during playback leaves the player stopped and released. It should also check that buffering updates reach the observers.